Our view helpers offer only one way to set margins, which gets awkward at some call sites. Some code holds the view as a plain argument. Some wants to set all four margins plainly. Some needs to change a single margin without touching the others. I want a small helper for each of these cases, all behaving the same way.

All margin handling should go through the existing `View.setMargins` so there is one code path. The navigation header delegate now calls it with the named argument `top`, so its parameters are probably `left`, `top`, `right`, `bottom`. I think they are nullable, with null meaning "keep the current margin", but I need to confirm that in its body. I am adding `updateMargins` with null defaults, which only makes sense if null really keeps the old value. I could call `MarginLayoutParams` or the androidx layout-params helpers at each call site instead. That would spread the layout-params casting again, and behaviour would drift when the layout params are not margin params.

There is an overload-resolution concern. Inside `View.setAllMargins`, the four-argument call should resolve to the extension on the implicit receiver. The new top-level `setMargins(view, …)` takes five arguments, so the two cannot collide, but I still want to check this.

Tests should pin down three things:
- `updateMargins(top = x)` changes only the top margin.
- `setAllMargins` sets all four margins.
- The top-level helper gives the same result as calling the extension directly.